The condition list tests duplicate a lot of setup. Two tests each open the condition list of type 1, add a condition through the editor dialog, type a name and save. The test that taps a row while the list reloads also spells out its own click, idle and single-row check. The sibling list tests for materials, drugs and tasks repeat that same click-and-count check. I want the shared steps written once, so every reload-while-tapping test checks the same thing in the same way. Each test should still assert what it asserts now.

Today ConditionListActivityTest has two tests that start the same way. Each builds an Intent for ConditionListActivity with "type" set to 1 and sets up the activity through Robolectric. Each calls addConditionClick(null) and idles the main looper for three seconds. Then it finds the "dialog" fragment's Dialog, sets the name input, clicks save and idles again. The only difference is the name, "Diabetes" or "Asthma". The reload test then calls loadConditions(Source.CACHE), performs an item click at position 0, idles, and asserts the adapter holds exactly one row. PracticeListsTest has the same click, idle and assert tail for materials_list, drugs_list and taskList.

I'll move the setup into a static helper in the condition test that takes the name and returns the activity, so both tests become one line. For the tail, I'll use one shared static in PracticeListsTest that takes an Activity and a list view id. That way the condition test and the three practice-list tests call the same code. I could keep a private copy in each class, but then the checks could drift apart, and they are meant to be identical. Package-private static is enough since both test classes probably sit in the same package. That needs confirming, because otherwise the call won't compile.

Behaviour must not change. The helper has to keep the three-second idle before reading the dialog, so the fragment exists. It has to keep the idle after save, so the row is committed before the test reloads. The tap helper must still idle before counting and assert exactly 1, which catches a duplicated row from an overlapping reload. The drugs test calls loadDrugs twice and the task test calls loadTasks twice before tapping. Those calls stay in the tests, not in the helper. The aNewConditionIsSavedAndListed assertions after setup are unchanged.